Modifiers such as catalysis and logic gates can only be drawn between two species today. In SBML and CellDesigner, though, they point at a reaction and make their species a modifier of it. The diagram should let a modifier or gate go from a species to a reaction's line, update the model to match, and keep that link when the file is saved and opened again.

ReactionLink holds its source and its target as SpeciesAlias, so every link ends at a species. SBFactory.createLink casts both ends to SpeciesAlias, and SBModel gives each link a reaction with a reactant and a product. A modifier has nothing to point at. I will widen the target field, the constructor and getTarget to GElement, so the target can be another ReactionLink. The source stays a SpeciesAlias, because every modifier starts at a species. Keeping one class is simpler than adding a separate modifier class. The class comment will say the target is either a product alias or the reaction link.

Widening the type breaks every caller that relies on getTarget returning a species. SBModel's product code has to cast, and it also needs a separate branch for links that end at a reaction, one that adds and removes the modifier. createLink should refuse a target that does not suit the type. The filer has to write modifier entries and read them back. I'll probably grep for any remaining getTarget users. A test should draw a catalysis and an AND gate onto a reaction, check that the reaction gets the modifier species, and check that both links survive a save and reload.